The generated data-binding classes, such as TabsBindingImpl, call and override members with short, unclear names like j, m, d, f and k. These names do not match the data-binding base class API the classes are meant to extend. The overrides and calls should use the real API names so the classes read clearly, agree with the library, and keep compiling and dispatching correctly.

At the moment TabsBindingImpl's public constructor builds its bindings array with j(bindingComponent, root, 4, sViewsWithIds), and the private constructor finishes with m() after setting mDirtyFlags to 0x1L. The class overrides d(), f() and k(int, Object, int). Going by their bodies, d() reads and clears mDirtyFlags, f() reports whether any dirty bit is set, and k switches on localFieldId and returns false. These match executeBindings, hasPendingBindings and onFieldChange. The constructor calls match mapBindings and requestRebind. I'm renaming to those standard names rather than keeping the short ones behind wrappers, because @Override only holds if the names match the base class. The mapBindings call also needs the extra null argument for the includes parameter, which j doesn't take.

The same rename has to go through every sibling binding class: Calendar, Header, ExpandableCard, MainTabs, RecentList, and any others. Their comments that mention d() should now say executeBindings(). The binding count of 4 and the 0x1L initial dirty bit stay as they are. A test should inflate the tabs layout through DataBindingUtil, then check that hasPendingBindings() is false after executePendingBindings() and that the root view carries the binding tag.